The WFS connection class has local variables with meaningless names, which makes request-building and HTTP code hard to read and review. In the GetFeature request builder the namespace declaration fragment is held in "s9" and the layer prefix in "ns2". In the POST branches of the connection code the output stream is called "out1". These should get descriptive names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames in the KML node parsers.

In the GetFeature builder, `s9` starts as an empty string. When the namespace resolved for the layer is non-null and non-empty, it is built from `strings[53]`, the layer's prefix from `utils.getPrefix(layerName)` (held in `ns2`), `strings[51]`, the namespace, and `strings[55]`. It is then spliced between `strings[64]` and `strings[52] + strings[59]`. So `s9` is really the namespace declaration and `ns2` is the prefix, and I'll name them `namespaceDeclaration` and `prefix`. In the two POST paths, the initial request and the later one after the connection is set up again, `out1` is the connection's output stream, wrapped in an `OutputStreamWriter` with a charset from `strings[14]` or `strings[10]`. It is closed after the writer. There is no other `out` in those scopes, so plain `out` reads better and causes no clash.

I'm leaving the `strings[...]` table and its indices alone. I won't try to interpret those entries, and replacing them with named constants is a separate job. Each rename must cover every use within its block, otherwise the code won't compile. The compiler will also catch any clash between local variables or missed reference. No logic changes, so existing tests of request construction and the POST path should pass unchanged. If there is a test, it should pin that the GetFeature string is unchanged both with and without a namespace.